Several handlers start coroutines through `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`. Those names are unclear. Nothing says that this starts a coroutine with the default context and default start mode, or that `Unit.a` is the `Unit` singleton. That makes the handlers in the season-results flow, and the matching add, segment, queue and plan handlers, hard to read and review. Each of these call sites should read as the ordinary named coroutine launch, with an explicit default context and start mode, and should return `Unit` by its usual name. Behaviour must stay exactly the same.

In `SeasonResultsHandler.invoke`, both branches do the same two things. They first set the result state to loading: `mutableResultState.setValue` on `MochiRouteDetailViewModel`, or `seasonScreen.k` on `SegmentsViewModel`. Then they call `BuildersKt.c` with the view model's scope, two nulls, the season-results block and a trailing 3. The method hands back a local `unit` taken from `Unit.a`. I read the two nulls and the 3 as a default-arguments bridge: the bits in 3 mark the first two parameters as defaulted. So the call is a plain launch with the default context and the default start mode.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This code is Java, so Kotlin default parameters don't apply here, and spelling out the two defaults is the clear way to get the same behaviour. The other option would be to keep the bridge and add a comment. That leaves the magic mask in place, and every call site would need the same explanation, so I prefer the direct call. `Unit.a` becomes `Unit.INSTANCE`, and the file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I'm leaving other unclear names alone for now: `ViewModelKt.a`, `NavController.g`, `getScreenLoadedEvent().b()` and the `k` setter all stay as they are.

The same pattern shows up in `ViewModelResultHandler`, `SegmentsSegmentNavigator`, `MochiSegmentNavigator`, `QueueRouteHandler`, `LoadWorldAction`, `PlannableAddedHandler` and `AddResultHandler`, so they should change together. The other files that use it probably still need a look. One ordering point matters: the loading state must still be set before the launch, so that earlier season results are never left as the current value. A test should check that the state reads as loading right after `invoke`, and that the load coroutine is started in the view model's scope.